When a user picks a place from the search suggestions on the location picker, the map moves there, but the head of the nearby list becomes a reverse-geocoded address rather than the chosen place. The place sent in chat should be the one the user picked, with its own street address, instead of a composed address that can repeat region names.

Today the suggestion adapter's click handler only calls moveTo with the item's latLonPoint. The camera change then triggers a reverse geocode, and onRegeocodeSearched always puts result.toPoiItemFromRegeocode() first, followed by the nearby pois, and sets selected to items[0]. The picked PoiItem is lost, and the synthetic head item carries a built address. In the chat test that built address can read like "朝阳区北京市" in the sent text, while the picked POI would yield "国贸大厦 …".

I'll keep the picked item in a new field, searched, when a suggestion is clicked. When the next regeocode result arrives, it heads the list in place of the regeocoded item and becomes selected. It is cleared right away so that later map drags go back to regeocoding. I'm not skipping the regeocode itself, because the nearby pois still fill the list. One edge case: if the geocode fails (rCode is not 1000), searched stays set until the next successful result. The test should assert the sent text starts with the POI name and contains neither "北京市北京市" nor "朝阳区北京市".